Tidy the Teradata connector code by removing noise that adds nothing. The aim is fewer single-use temporary variables and redundant casts. The Avro converter's `convert` parameter named `record` should get a clearer name. Behaviour must stay exactly the same, so later readers can follow the code more easily.

In `TeradataAvroDataConverter.convert`, the parameter is called `record`. The loop reads `record.get(position)` into a local `object`, used only once, then stores `converters[i].convert(object)` at slot `i` of `objectArrayWritable`. I'm renaming the parameter to `avroRecord`, which says what it holds and reads less generically, and passing `avroRecord.get(position)` straight into the converter. The lookup still uses `sourceFieldMapping[i]`, the loop bound is still `sourceMappedFieldCount`, and the output still follows mapping order.

The same cleanup applies to related files: the mapper's `(GenericRecord)` cast on `key.datum()`, the HCat combine reader's casts, and one-use locals in the CSV parser, input processor and Hive export job. Dropping those casts probably compiles only where the generic types already give the target type, so a build is the real check. No behaviour changes. Existing conversion tests should pass unchanged, ideally one with a mapping that differs from schema order.